Several explanatory comments in the chat session class are wordier than they need to be. They cover the service-85 login handling, ignoring the user's own conference invitations, the member list in the second invite handler, the nickname lookup during list processing, and removing a conference by name. I want them shorter and easier to scan while still saying exactly what the code does. The same tidy-up is happening in other parts of the UI code.

This is a wording pass with no change to behaviour. Each comment sits next to a logic point a reader could easily misread. In the service 85 case, only the first such packet after connect builds the nickname list, because of the nicknames == null check; later ones fall through to default and are ignored. The invite handler returns when inviter equals owner, which also covers the case where neither key 50 nor key 1 was present. The other invite handler adds every key 52 value to people without filtering out the owner. The record handler calls nicknames.translate, which throws if the list is still null and drops the rest of the list. The conference removal loop breaks after the first name match. I only trim phrasing, for example "the first service-85 packet", "Own invitations" and "the first match". Every fact each comment states stays in place, including the warnings about the null nickname list and the fall-through to default.

I am deliberately not touching the code those comments describe. Changing the null handling or the owner filtering would be a separate change with its own risks. Since only comments change, there is nothing new for a test to pin down. Any existing tests should pass unchanged, and a quick compile would confirm that no comment delimiter was broken.